The rotate tool still works against the old single-canvas model: it reads the page and canvas from the viewer and keeps selections per page. Markup now lives with document views, and the select tool and markup creation already work on the active view. As a result, rotating fails or acts on the wrong thing. Clicking, shift/ctrl toggling, rubberband selection and the rotation center should all follow the active view and its document, as the select tool does. A click on a markup should be ignored while its text is being edited in place.

Today the rotate tool does everything through `cafe`. Its handle listener is built from it. Selection is cleared, tested, set and extended with `cafe.getPage()` as the key. The rubberband draws on `cafe.getCanvas()`. Shapes and `getBounds6` are asked for against `cafe`. The markups a rubberband may pick come from `markupIndex.getModel().getHistory().getMarkups(cafe)`. A click on a markup is held back only when `editor` is non-null and its edit count is positive. All of this assumes one canvas showing one page. That no longer holds now that markup hangs off a document view.

The select tool is being moved onto `currentView` and its document in the same change, so I mirror it call for call. The selection calls become `clearMarkups`, `hasMarkup`, `addMarkup`, `removeMarkup` and `attachMarkup`, each keyed by `currentView.getDocument()`. Painting and graphics go through `currentView.getComponent()`. `handleMouse`, `getShape` and `getBounds6` take `currentView`. Keeping the two tools identical matters because a user moves between them and expects the same selection behaviour. I could add a thin adapter that makes a view look like the old cafe, but that would keep the page-keyed selection alive next to the document-keyed one, and the two would drift apart.

The rubberband candidate list becomes `activeView.getMarkup().getVisibleMarkups(currentView)`. The old rotate code called `getMarkups(cafe)` where the select tool called `getPageMarkups(cafe)`. So the rotate tool may have been testing markups from beyond the visible page. Using the view's visible markups removes that difference. The containment test stays as it is: the whole shape bounds must lie inside `selectionRect`.

For the "still editing" guard, in-place text editing is now a session object that becomes the tool's `activeOperation`. So the check turns into `activeOperation instanceof MarkupOverlay`, and the old `editor` edit count drops out. While that session is active, the click is swallowed exactly as before. Selection notifications still go through `cafe.NotifyEventOnSelection("MarkupsSelected")`. I leave that alone, since the select tool keeps it too.

Edge cases. `updateRotationCenter` still skips markups that are not `Rotatable` or whose state cannot edit. Its union is now built from view-space `getBounds6(currentView)`, so the center is in the same coordinates the handles draw in. A press on empty space while not interacting clears the document's selection and nulls `rotationCenter`. Plain click selects only if the markup is not already selected. Shift or ctrl toggles the markup. Without shift, the rubberband clears first. I should still check that `currentView` and `activeView` are set before `onActivate` runs, because `HandleMouseListener` is now built from the view. I should also check that `HandleMouseListener` has a constructor that accepts it.

A test should cover several things. A plain click on an unselected markup selects it for the view's document. A shift-click on a selected markup removes it, and on an unselected one adds it. A click on empty space clears only that document's selection. A rubberband picks exactly the visible markups whose shape bounds fall fully inside the rectangle. The rotation center is the center of the union of editable rotatable bounds. A click during an in-place text edit changes no selection.